The scene-tab tests reach the scenes page by setting the ViewPager2 behind the scene tab to page 1 directly. That bypasses what a user actually does, which is tapping the 一键执行 page tab. If the tab is hidden, has no size, or is covered by another view, the tests still pass. The helpers and tests that need the scenes page should get there the way a finger does, and should fail loudly when no usable page tab is on screen. That way the tests cover the real navigation path.

Right now `create` and `open` in this support class take the last view with id `scene_page_container` as a ViewPager2 and call `setCurrentItem(1, false)` when `scene` is true. Several other tests repeat the same cast-and-jump. It works, but it only exercises the pager. It says nothing about whether the 一键执行 tab is laid out, visible, or reachable by touch. It also ties the tests to the container's type and to the page index, so a reordering of pages or a change of widget breaks them for reasons unrelated to behaviour.

I'll add one shared helper that finds the tab by its label from `R.string.button_OneClick_execution`. If the tab is missing or has zero width or height, it throws an AssertionError. Otherwise it dispatches an ACTION_DOWN and ACTION_UP through the activity at the tab's centre in window coordinates, then idles. Going through `dispatchTouchEvent` on the activity, rather than `performClick` on the found view, matters here. Whatever view actually sits on top at that point receives the touch, so an overlapping view that would swallow a real tap makes the test fail as it should. The 1200 ms idle lets the page switch and its content load. The callers already poll with `TestApp.until` afterwards, so small timing differences are absorbed.

Once `create` and `open` use the helper, the ViewPager2 import is no longer needed here. The other scene test classes that jump the pager directly should call the same helper and drop their imports too. The tests then pin down that tapping the tab shows the scenes, such as the named scene tiles appearing, and that a missing or zero-sized tab is reported clearly. They should not time out on a later wait instead.